The data-binding classes for our layouts, including the switch-city activity binding, each carry a second, deprecated overload of every static inflate and bind method that takes an explicit binding component. Nothing in the app passes a custom component, so these overloads are dead API surface: they widen the public surface, invite new code to use deprecated calls, and bloat every binding class. The wanted outcome is that each binding exposes only the non-deprecated inflate and bind entry points, and that those behave exactly as before.

Right now each public entry point in ActivitySwitchCityBinding only forwards to a deprecated sibling. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into a four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.activity_switch_city. The one-argument inflate goes through a deprecated two-argument variant that hard-codes null root and false attach. bind(View) forwards to bind(View, Object), which casts the result of the base bind(component, view, layout). I'm folding each deprecated body into its public caller with the default component inlined. For the one-argument inflate, I'll delegate to the three-argument version with null and false rather than call inflateInternal again, so only one method touches the layout id for inflation. Behaviour stays the same: the same component, layout, root and attach flag reach the same base calls.

The risk is callers of the removed overloads. Any code passing a component explicitly will stop compiling, so I still need to search the project for inflate or bind calls with an extra Object argument. The same treatment is going to ItemBicosePostBinding, ItemBicosePost2Binding, ActivityAddPostBinding, ItemLongPostPicBinding and probably other bindings. The new DialogFragmentSendOrderBinding still keeps the deprecated pair and is worth a look for consistency. A test should check that inflate(inflater), inflate(inflater, null, false) and bind(view) return a binding of the right type whose root is the switch-city layout.